Tapping a sticker on the editing canvas only toggles its selection. There is no way to change a placed sticker's colour, shadow or transparency, and no way to take it off the canvas again. When a sticker is selected, the sticker editing menu should open for that sticker, starting at its colour tab. Confirming keeps the changes. Cancelling should put the sticker's colour, shadow and alpha back exactly as they were before the menu opened. A selected sticker should also offer a handle that removes it from the canvas. Without this, stickers cannot be adjusted or undone after they are picked.

Today the selection callback R brings the layer to the front and flips isSelected, and nothing more. The sticker pick flow already removes stickers through N. StickerEditFragment exists with colour, shadow and alpha panels, but nothing in the activity hosts it. The fragment talks to its host through StickerEditFragment.StickerListener, so the activity has to implement that interface: a getSticker accessor and an onStickerEditClosed(boolean) callback. When R selects a GridSticker (and only on selection, not on deselect), I will remember the layer, snapshot its colorValue, shadow and alpha, and show the fragment through showMenu.

For closing, I close the menu and clear the edited reference. According to the menu's contract, the boolean is true for cancel, so the restore runs on that flag. I'll document this next to the callback so nobody reads it as "apply". Restoring writes colorValue, shadow and alpha back. I only reassign color when the stored colorValue actually differs, so an untouched sticker isn't recoloured for nothing. Keeping the snapshot on the activity is simpler than having the fragment track originals, because the fragment already edits the layer live. getSticker returns the layer only while it still has a parent. A sticker taken off the canvas while the menu is open then yields null, so the close path skips the restore instead of touching a detached view.

The removal handle itself belongs in GridFreeLayer.setSelected. It has to route taps on that corner through ACTION_UP before the normal click, and it removes via the holder's N. The fragment also needs the getPanelIds rename and the androidx imports. A test should cover several things. Tapping a picked sticker makes it the one getSticker reports. A swatch recolours its SVG, and the alpha seek bar changes container alpha. Cancel restores the original colour and an alpha of 1. A shadow set on a bitmap sticker survives confirm. The close handle drops the sticker count.